On the evaluation-management screen's replied tab, a list row that gets reused for a review with no replies still shows the replies of whatever review the row displayed before. Merchants then see replies attached to the wrong customer review. A review without replies should show an empty reply area, however the row was reused.

In EvaluateManageFragment's adapter getView, when mode is 0 the code hides tvReply and then clears holder.llReply only inside the branch where getCommentReplyResult() is non-null and non-empty, before inflating one reply_item per reply. When a recycled convertView arrives for a review whose reply list is null or empty, that branch is skipped. The reply views inflated for the earlier review stay in llReply, so the stale replies are shown under the new review. The fix is to call removeAllViews on llReply unconditionally, before the emptiness check. I prefer this to adding an else branch: it is simpler and clears the container the same way in both cases. Null and empty lists both end with an empty container, and non-empty lists rebuild from scratch just as they do now.

For the test, I build EvaluateManageActivity and wait until the replied tab and the waiting tab each hold one item. I take row 0's view from the replied list and append the waiting tab's review, which has no replies, to the replied fragment's resultList. Then I call the adapter's getView for position 1, passing the old row as convertView. The test should check that tv_evaluate_content shows the new review's text and that ll_reply has zero children.